The price-drop code in the PriceDrop class reaches straight into the flight search's `fares` and `results` fields to get the cheapest-fare URL and the search id. It should go through the flight search's accessors instead, so that PriceDrop no longer depends on those fields being public and keeps working if they change.

PriceDrop touches flightSearch internals in three places. subscribeToPriceDrop builds its URL from flightSearch.fares.getCheapestFareUrl(). The other method sets the alert request's search id from flightSearch.results.getSearchId(). The flight search type now offers getLinks() and getResponse(), and those are the supported way in. Reading the fields directly ties this class to how the search stores its data. I'm replacing the two field reads with getLinks().getCheapestFareUrl() and getResponse().getSearchId(). The values should be the same, but whether the getters return exactly the objects the old fields held still needs a look.

flightSearch.request is still read as a field and passed to PriceDropMappers.fromFindFlightsRequest. I'm leaving it for now because I haven't confirmed there is an accessor for it. Null handling is unchanged: if getLinks() or getResponse() can return null before a search finishes, these calls fail just as the old field reads would have. A test should check two things. The subscription URL should be the cheapest-fare URL with the comma-joined airline codes added to the end. The request's search id should match the one in the search response.